The hire-accept dialog still finds sprites and reads their property data the old way. It parses the interaction type, looks up the building or airship sprite by property id, and reads that sprite's property through paths the rest of the dialogs no longer use. It needs to use the same sprite lookup and property access as the reject, rent, restaurant and magic dialogs, so it keeps compiling and behaves the same for manager, researcher and captain hires.

In the accept dialog, the type comes from InteractionType.fromType. The sprite comes from mainGameScene.spriteLayer through findBuildingSprite or findAirshipSprite. The UserProperty is read from the sprite's role.data. The sibling dialogs now go through mainGameScene.townMap.findBuildingSprite and read the property as gameWorld.entity. This dialog is the outlier, and it will break once the old accessors are gone. The fix is to switch the type parsing to InteractionType.fromId, every lookup to townMap, and every property read to gameWorld.entity. The structure stays as it is. HireRejectDialog still calls the static SpriteLayer.findAirshipSprite for captains, but I'll follow the instance lookup on townMap here, since the accept dialog already read it through the scene. The comment about the sprite layer being read first probably needs a second look afterwards.

The current semantics have to survive unchanged. Only the matched case's sprite field is written. userProperty is assigned only when the sprite is found, so a miss keeps the previous call's value. The default case touches nothing. The manager case still casts to BuildingSprite2 and the researcher case to BuildingSprite, so a mismatched building type still throws. A test should check, for each of the three hire types, that the right sprite field is set and that userProperty equals that sprite's entity. It should also check that a missing sprite leaves the earlier userProperty in place, and that an unrelated type changes no field.